The dialog's message text disappears and stays gone. Once the dialog passes through a state without text, its message is hidden. When it later switches to a state that should show text, with or without the progress circle, the message stays invisible. Users then see a dialog with no explanation. The message should reappear whenever the new state calls for it.

In AccessibleDialog's layout update, one branch sets messageView to GONE. The branches that show text never set it back to VISIBLE. One is the branch that scales the progress circle up and sets its bottom margin. The other is the showProgressCircle branch that centers the message and posts a ProgressCircleHider. Visibility is sticky across calls, so after a textless state the message remains hidden. The straightforward fix is to set messageView visible in each text-showing branch. The alternative is to reset visibility once at the top of the method, but that would probably make the hidden state flash, so explicit setting per branch is clearer. The final else branch also needs a look to see whether it shows text and should get the same treatment.

The test drives DrawOverAppsPermissionActivity's dialog through updateLayout(false, false) and then updateLayout(true, true). It asserts that messageView's visibility is View.VISIBLE, which pins down the exact sequence that used to leave the message hidden.